The title and description overrides in the MyTeam service list models are hard to read. The Compose change-flags parameter is called just `i`, and the locals hold the results under generic names like `stringResource` and `buildAnnotatedString`, which say nothing about what the value is. The comments explaining the bit shift also refer to `i`. Rename them so each method says what it passes and returns, with no change in behaviour. This should be applied the same way across all the service classes so they stay consistent and easy to maintain.

In `RenbeTor`, `title(Composer, int i)` opens a replace group and traces with `i`. It reads the symptom-check title through `stringResource` into a local of the same name, closes the group and returns it. `description` does the same with `annotatedString`. It passes `(i << 3) & 112` as the flags, and the result sits in a local called `buildAnnotatedString`. That name is misleading, because the call is to `annotatedString`, not a builder. The parameter is the composer's change mask, so `changed` is the honest name. The locals should be named for what the methods return: `title` and `description`.

I rename instead of restructuring. I keep the explicit `startReplaceGroup`/`endReplaceGroup` pairing and the traced form as they are. Every exit has to pass `endReplaceGroup`, and returning the call's result inline would only save one line at the risk of touching that balance. The group keys, trace strings, string ids and the `(changed << 3) & 112` expression all stay the same. The work is only a rename of `i` and the locals in each method: the parameter, the trace call, the shift, the comment's example, and the `title`/`description` locals. In that comment, "i = 1 shifts to 8 and the mask leaves 0" becomes "changed = 1…". The arithmetic still holds, since 8 has no bits in 112.

The same rename has to land in the sibling classes as well, such as `ZennoVia`, `SpeechAndLanguage`, `Screening` and `WorldAssistance`, so the family reads alike. Their shift comments need the name updated too. Because behaviour is unchanged, the existing rendering and screenshot tests are probably enough. A test should still confirm that each model returns the expected title and description for its string ids, and that the description flags for a given `changed` still come out as before.